The shared AppState fields are named B, x, v, w, y, z_3 and A. The select-all observers and pager listeners read them, and nobody can tell from those names what a field means. Code like "AppState.B == 1" or "if (AppState.x)" hides the intent. Give each field a descriptive name so the tab and select-all logic can be read and maintained safely. Behaviour must not change.

In this observer, select-all acts only when the value is true and AppState.B equals 1. It turns off select mode on the chat view model. Then it branches on AppState.x. If x is set, it calls the listener's clearSelection. If not, it selects the statuses and sets x to true, but only when the list is non-empty. An empty list shows the "No Status to select" toast and leaves x unchanged. From the page-change listeners, B is the current pager position and w is "new" or "saved". x is the all-selected toggle, and v is the current app label used in ForwardClickListener. The other three flags trigger a reload on return in SavedData. My names for them are currentTab, tabKind, allSelected, currentApp, reloadOnReturn, statusSaved and savedStatusDeleted.

I want a pure rename, not wrappers or accessor methods. Every reader and writer accesses the fields directly, so the renamed fields stay directly accessible and nothing else changes. Every reference has to move together: SelectModeObserver, StatusObserver, both page listeners, DownloadTask, ForwardClickListener, Home.resetSelection (the fully qualified androidx.fragment.app.AppState reference), SavedData, and the test host's reset in StatusHost. I still need to search for any reference I have missed. The comments that mention the old names get updated as well. The existing tests should still pass unchanged. They should pin down that select-all on tab 1 toggles allSelected, and that an empty status list leaves it false.